The email verification page is marked screen-scoped but cannot be built through injection. Its bottom-inset call also uses the old, unclear parameter names of the shared system-window-insets helper. The page should be injectable and should ask only for the bottom inset, using the helper's clearer `applyBottom` naming, like other screens.

`EmailVerificationPageView` carries `@ScreenScope` but only has an implicit no-arg constructor without `@Inject`. The DI graph probably cannot provide it the way it provides views such as `QltInviteColleagueView` or `GoalDetailsView`, which declare `@Inject constructor()`. I'm adding an injectable empty constructor and the `javax.inject.Inject` import. No dependencies are needed yet.

The shared `applySystemWindowInsets` helper is getting `applyTop`/`applyBottom`-style parameter names across the codebase. The old side names were easy to misread, and some call sites passed `left`/`right` where the intent is now written as a bottom inset. So `bottomBar.applySystemWindowInsets(bottom = true)` here has to become `applyBottom = true`, or it probably won't compile once the helper changes. Positional calls like `applySystemWindowInsets(true)` elsewhere are untouched. The behaviour I want to keep is that only the bottom bar takes the bottom inset and that `supportCaption.makeClickable()` runs once at setup. A test should check that the view can be injected and that the bottom bar gets bottom padding but no top padding.